The generated POA skeletons, such as CBstringSeqPOA and CBstringPOA, store the looked-up operation index in a local named `__method`. The double-underscore name is unclear and sits awkwardly next to the `$method` parameter. A descriptive name would make the dispatch code easier to read and maintain, with behaviour left unchanged.

In `_invoke`, the skeleton looks up `$method` in `m_opsHash` and gets back a java.lang.Integer, which it holds in `__method`. If the result is null, it throws BAD_OPERATION with "$method not found". Otherwise it switches on the value to dispatch cases such as 0 for working. Having `__method` next to `$method` invites confusion, because one is an index and the other is the operation name. I'll rename the local to `opsIndex`, which says what it holds and matches `m_opsHash`. The rename has to cover the declaration, the null check and the switch.

This is a rename only. The null check, the exception text and the unboxing in the switch all stay the same. The same pattern appears in CBstringPOA and probably in the other generated POA classes, so I'll apply it consistently and then check that nothing else still refers to `__method`. A test should confirm that an unknown operation still raises BAD_OPERATION with the same message and that known operations still dispatch to the same cases.